On the kawaii detail screen, a kawaii level the user has chosen but not yet sent is lost if they leave the screen. Tapping a row that opens a profile, or pressing Back, should save the pending kawaii first. Tapping the header row should not open anything.

Right now onItemClick opens a profile for any position below Countevaluate+1. That range includes position 0, which is the header, so position-1 becomes -1 for getReaction. Nothing posts the pending kawaii before the activity switch, so a selection that check and iskawaii mark as pending is dropped. Pressing Back calls finish() directly and also skips saving. ChangeButton's click handler probably already posts and closes, so routing Back through onClick(ChangeButton) reuses that path and avoids duplicating the post logic. That handler still needs a look to confirm it finishes the activity.

In onItemClick I post with pp.PostComment("", kawaiilevel, this.id) only when check and iskawaii are both true. I also skip position 0 and the label row at Countevaluate+1, since neither leaves the screen. I bound the profile branch with position > 0. Tests should cover the following. Tapping the header does nothing. Tapping the label row posts nothing. Tapping an evaluator row with a pending kawaii posts once and then navigates. Pressing Back behaves exactly like the change button.